The trial purchase presenter refers to RxJava and Kotlin standard library types and calls through short, unclear names. Examples are a disposable container called `b`, a unit type called `n_2`, and chained operators like `.o(...)`, `.d(...)` and `.w(...)`. Nobody can tell what the loading, buying, skipping and restore chains do without guessing. We want the presenter written against the real library names, as the neighbouring presenters are being, so it is readable, reviewable and builds against the actual libraries. Behaviour must stay exactly the same.

The presenter drives four flows: loading purchase items, buying one, starting the trial from the skip action, and restoring. Each one builds a reactive chain and adds it to the container from `getDisposables()`. The code names that container type `b` and the unit result `n_2`. The observable source is `r_2`, the single source `l.a.z`, and the operators are one-letter calls: `o`, `d`, `w`, `k`, `p`, `z`, `r`, `e`, `m`. The string and comparison helpers are just as opaque, such as `o_2.L(...)`, `a.c(...)` and `o.o.u.i0(...)`. The comments around these chains already say what they are meant to do. The code itself does not, and that is the problem I want to fix.

I am going to replace each unclear reference with the name its usage points to. The container gets `add`, so it is `CompositeDisposable`. The mapping steps are `map`, the transformer step is `compose`, and the final call with success and error callbacks is `subscribe`. In restore, the step that turns the restored list into an observable becomes `flatMapObservable`. The per-purchase verification becomes `flatMapSingle`, and collecting the results becomes `toList`. Inside `verifyPurchase`, the error fallback becomes `onErrorReturn`. `toObservable` returns `Observable.fromIterable(list)` typed as `ObservableSource`. The unit value becomes `Unit.INSTANCE`, `mapPurchasesToItems` returns `Unit`, and `onItemsLoaded` takes `Unit`. `purchase.d()` becomes `purchase.getProducts()`. The other presenters in this same sweep are using the same mapping, so this keeps the codebase consistent. I considered wrapping these in local helper methods instead, but that would only hide the names again behind another layer.

The argument shapes need care. `o_2.L(id, "7dt", false, 2, null)` carries a default-argument mask and a trailing null. The readable call is `StringsKt.contains(id, "7dt", false)`, which keeps the same case-sensitive check. `PWFacade.buyPurchaseDefault(..., false, 2, null)` belongs to this project, so I leave its arguments alone. In the priority comparator, `ComparisonsKt.compareValues` must receive `second` before `first`, as it does now, so the list stays sorted highest priority first. `sortedWith` replaces `i0`, and the result still goes into `purchaseItems` after `clear()`. An empty input still skips the rebuild and leaves `purchaseItems` untouched.

Several things still need a look. `getDisposables()` in `BasePresenter` has to actually return `CompositeDisposable`. `RxSchedulers.observableTransformer()` and `completableTransformer()` have to fit the chains they are applied to. That matters most in restore, where `toList()` produces a single and the chain still uses the observable transformer, so I should confirm the stream types line up there. `restoreSubsObservable()` probably returns a Single, given `flatMapObservable`, and the types should confirm that. `startTrialCompletable()` has to be a Completable so that `subscribe(action, error)` resolves.

Nothing about control flow changes. The null checks on the view and on the disposables stay. `isLoaded` is set only in `onItemsLoaded`, and the restore chain still turns any verification failure into false, so every restored purchase is checked. The imports switch to io.reactivex and the kotlin packages, and the unclear ones go away completely. If any are left behind, they would suggest a call site I missed.

Tests should pin down the existing behaviour. Trial filtering should keep only ids containing "7dt", case-sensitive. Items should come out in descending priority order. An empty purchase list should leave previous items in place. During restore, one failing verification should yield false in the results without failing the whole chain, and the results should still arrive as one list. A successful load should set `isLoaded`.